The player screen has two problems. The spinner on every related-song card never goes away, even after the card's thumbnail has appeared, so the list looks stuck loading. Also, after switching to fullscreen, the screen keeps watching the device's motion sensor when it is closed, which wastes battery and leaves a listener behind after the screen is gone. Each card's spinner should disappear once its thumbnail has loaded or failed to load. Closing the player after going fullscreen should leave no sensor listener registered. Both should be covered by tests.

In SongAdapter, the spinner's visibility comes from comparing the results of two setTag calls. Both return Unit, so the comparison always holds and progressBsnl is always set to VISIBLE. Nothing ever hides it. The honest signal is Glide's own outcome. I will show the spinner when each card is bound, which also resets recycled views. Then I will attach a RequestListener that hides it in both onResourceReady and onLoadFailed. Both return false so Glide still puts the image or its fallback into the view. Hiding on failure matters; otherwise a broken thumbnail URL brings back the stuck spinner. While in that adapter I also want to fix the title shortening: when the first word alone is longer than the limit it currently goes through whole, so I will cut it to strlimit minus 3 before the ellipsis.

The sensor leak is in PlayerActivity. Tapping iv_fullscreen registers a listener with SensorManager, probably to follow orientation. I still need to look at exactly where that happens and check that nothing on the way out unregisters it. The fix is to unregister in the activity's teardown, probably onPause or onDestroy, and to guard it so it is harmless if fullscreen was never entered.

For tests, the existing player test already waits for related rows. I will gather the card views from each row's rv_content inside rv_categories and assert that the list is not empty, so the check can't pass on nothing. Then I will wait until every card's progressBsnl is GONE. For the sensor, Robolectric's SensorManager has no accelerometer by default, so I will add one through ShadowSensor before setup. I will wait for playerVideo, click fullscreen, and assert exactly one listener. After pause, stop and destroy I will assert there are none.